The layout-node setup in the contract picker item, and in the other row layouts built the same way, uses unclear static fields such as M0.f_2.b, f, e, g and d for the node constructor and its setters. This makes it hard to tell which property each call writes. The code should instead name the node constructor and the measure-policy, composition-locals, key-hash and modifier setters directly, so the sequence can be read and checked, while behaviour stays exactly the same.

In ContractPickerItemContent the row's layout node is created by passing M0.f_2.b to composer.k when composer.S is set. Otherwise the existing node is reused through k0. After that, V.p_2.A writes four things through M0.f_2.f, e, g and d, namely the row policy, the locals, the key hash and the row modifier. What these fields are is unclear from their names. From the values they receive, they are probably the node factory and the setters for measure policy, resolved composition locals, composite key hash and modifier. The public ComposeUiNode.Companion exposes these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those getters and type the constructor as Function0, which means adding the two imports. I'll keep every call in the same order so that the key hash is still written before the modifier.

The M0.f_2.h that goes to V.p_2.w has no ComposeUiNode accessor I'm sure of. I'll leave it alone rather than guess. The same pattern appears in ContractDetailCard, BackBarContent, TopUpButtonLambda and TransferRows, including the x0_2.b variant and the nested column in TransferRows. Those need the same substitution so the accessors are used consistently across files. A test should pin down that the rows still compose with the same layout and content, for example "Договор " plus the title. Recomposition should also still reuse the node and not recreate it.